The utility classes give the same things under several names. Device version labels come from toUploadVersion, formatVersion or buildVersionName, and today's date from today, getCurrentDate or currentDate. Each task should have one name, so callers stop drifting apart and readers stop wondering whether the variants behave differently.

In this service, the device version sent to the server is built with CodeUtils.toUploadVersion(deviceType, deviceVersion), and the sleep time is stored under DateUtils.today(). Other places build the same label from the same type and version but use formatVersion or buildVersionName. For the date they use getCurrentDate or CodeUtils.currentDate. I am settling on CodeUtils.toVersionString and DateUtils.getToday, and this file switches over at both call sites. The upload and the stored sleep key have to keep the exact strings they produce today. Otherwise server records and saved settings would stop matching.

The risk is that the old variants did not all produce the same output. In TestActivity, getCurrentDate is replaced by getToday().replace("-", ""), so getCurrentDate probably returned the date without dashes. That means today() and getToday() still need to be compared for format. The same check applies to the version helpers. A test should pin down the exact output of toVersionString and getToday, including separators, and the sleep-time key should be read back under the same date.